The view holders for the tournament rows can't read the adapter's context or its mainObject, because those constructor properties are private. The holders need to see the data behind the row they display, so their binding logic can reach it.

TournamentsAdapter takes a Context and a MainResponseItem as private vals. In onCreateViewHolder it already passes itself to SliderViewHolder as the first argument and inflates R.layout.row_item_view_type_36. Holding the adapter only helps if the holder can read mainObject.details and the context from it, and private visibility blocks that. Passing both objects into every holder separately would clutter the constructor. The holder already holds the adapter, so the simplest fix is to drop `private` and make the two properties public.

The related adapters probably need the same treatment: TournamentAdapter, TournamentRowAdapter, and LeaderBoardAdapter2. LeaderBoardAdapter2 also loses `internal` and now hands itself to BottomTabViewHolder. LeaderBoardFragment's lateinit context is also loosened. A test should check that a SliderViewHolder built by this adapter can read mainObject.details and the context through the adapter it receives.